The click-callback interface in com.solranex.commonlib.uislister is spelled Downactivyt. The typo leaks into the public setDa method of BLSearchTitleSearch and BLSearchTitle, so every caller has to write the misspelled type name. It should be spelled correctly so the API reads properly.

BLSearchTitleSearch imports Downactivyt from com.solranex.commonlib.uislister. It stores one in the field da and exposes it through setDa. The interface has a single method, onclick, and its comment describes it as the callback BLSearchTitle fires when its mySpring text is tapped. The only problem is the name. Because it is a public type in a setter signature, the typo shows up wherever a listener is set. I am renaming the interface itself to Downactivity, moving the file to match, rather than adding a correctly spelled alias next to the old one. Keeping both would leave two types for one concept.

In this class the change is limited to the import, the field type and the setDa parameter. How da is used further down stays the same. BLSearchTitle takes the same edit. Any other code that implements or passes Downactivyt, probably in apps using this library, still needs a look, since the old name will no longer compile. There is no behaviour to test. The check that matters is that the library and its callers build, and that tapping still reaches onclick.